The team screen tests fake the return trip by pushing results into the caller by hand. The member picker is also faked: its result is handed over in code instead of ticking contacts. The tests should follow the app's real finish-and-return path, so that a broken result hand-off would fail them.

Today `TeamScreens.returnResult` settles, takes the current activity as the caller, and calls `receiveResult` on its shadow. It passes in the finished screen's intent, result code and result intent, then settles again. That skips whatever the framework actually does when a screen finishes, so these tests can pass even when the real return path is broken. The member picker makes this worse: `finishWithResult` is called directly with users built by the `users` helper.

I'll replace it with `closed`, which waits up to 5000 ms for the finished activity to leave the top, settles 1500 ms, and returns whatever is now on top. This test's name and notice edits, and the other team tests, switch to that. The picker is driven through the UI instead (`MeetTestSupport.pick`). For that to work, the users must show up as selectable contacts, so `user` now registers each account as a contact of `me()`. The assertions on `room.name` and `room.description` stay the same. They pin down that the saved values arrive via the natural result path.